The Pritavex fragments still refer to the app's dependency graph by the old ActivityAppGraph name, while the rest of the app uses AppComponent for the same graph. The feature fragment needs to use the current graph type so the naming stays consistent and the code keeps compiling.

Right now PritavexFeatureFragment imports app.callavo.ActivityAppGraph and, in its view-creation path, stores the result of PritavexUtils.getAppGraph on the MediaPickerActivity in a variable of that type. It then reads nightModePreference and nightModeHandler from it to build NightModeSettingsScreen. Other code, such as the ActionHandler binders and VideoEditor, already casts the dependencies to AppComponent. I'm moving the graph over to that single name, and PritavexSettingsFragment needs the same swap.

The simplest fix is to change the import and the declared local type to AppComponent. I keep the variable name appGraph so nothing further down has to change. This relies on getAppGraph returning AppComponent and on AppComponent exposing nightModePreference and nightModeHandler as fields. Both probably hold, but I still need to check them. There is no runtime behaviour to test. A successful build and a quick launch of the feature screen with its night-mode settings should be enough to confirm it.